On the full-time job form, picking a job type with sub-types (for example Android开发) and then re-picking a top-level type that has none (行政/文员) still sends the old sub-type as job_category. The posted job should carry only the category actually chosen, not a leftover from an earlier pick.

In the expandListCallBack's backData, category_first is always set from the parent's id. When a child is picked, job_category and the label come from the child. When only a parent is picked, the label and category_first are updated, but job_category is left alone. So whatever child was chosen earlier stays in job_category and goes to the server with the new category_first. The result is a mismatch like Android开发 under category 3.

The smallest fix is to null out job_category in the parent-only branch, next to where category_first is set. I also update the comment so that rule is written down. I still need to check how submit builds the request when job_category is null: does it send empty, skip the field, or fall back to the label? The test expects job_category to read 行政/文员, so submit probably falls back to the visible text. The test should pick a child first, then re-pick the parent-only group 行政/文员. It should then assert on the label and the posted job_category|category_first pair.